The satellites state factory and the view model's holder are written against types with unclear names, and they don't match the standard Kotlin and AndroidX types used elsewhere. I want both built on kotlin's lazy and MutableLiveData so the satellites screen code compiles and reads clearly.

Today SatellitesStateFactory extends l_2, implements zf.a_2, and its b() returns a fresh u_2 on every call. SatellitesViewModel wraps the factory in an h_2 and stores that as its satellites holder. The loading extension now works with Lazy and MutableLiveData, writing satellites.value.value, and the view model is moving to kotlin.LazyKt.lazy(factory). So the factory has to be a Function0 whose invoke() returns a new MutableLiveData. Extending kotlin.jvm.internal.Lambda keeps it a plain stateless object, so the shared INSTANCE can stay.

I keep passing the factory itself rather than an already-built value. lazy calls invoke() once per view model, so each view model gets its own MutableLiveData, and the shared INSTANCE never hands out shared state. The constructor body still needs a look to confirm it passes arity 0 to Lambda. The class doc still mentions b() and u_2 and probably needs updating. A test should check two things. invoke() must return a distinct MutableLiveData on each call. Two view models must get separate holders, each created once and only on first access.